Two extensions in ExtensionMessage are registered with field number 0: the one on FeatureProto and priorityExtension on FlagMessage2. Zero is not a valid protobuf field number, so these extensions cannot be serialized or recognized when parsed. Each needs a real, distinct field number that this build owns.

Right now the FeatureProto message extension and priorityExtension both pass 0 as the field number to z_2.G. The comment on priorityExtension says TileCacheHolder only checks whether the extension is present and that the field number is this build's own. With 0 the extension probably cannot be written to the wire or matched on parse, so presence is never detected. I'm giving them consecutive numbers in a high range, 25000069 and 25000070, rather than reusing a number from a nearby extension such as optionSetExtension. Reusing one would collide on the same extended message.

I still need to check the rest of this file and the other extension registries for FlagMessage2 and FeatureProto, to confirm nothing else already uses these numbers. Any callers or schema files that refer to the old 0 value may need updating too. A test should set priorityExtension on a FlagMessage2, serialize and reparse it, and assert the extension is present. It should do the same round trip for the FeatureProto message extension and assert its value survives.